The IE list shows stale details as you scroll. Some rows show an endorsement timestamp or a coloured card tint that belongs to a different item. Search also misses matches when the query's letter case differs from the data. Each row should show only its own state, and search should ignore case.

The adapter recycles view holders, but two bind paths only set state in one branch. The endorsement block makes endorsementStatusTimeStamp visible and fills it when the item is endorsed. It has no else branch, so a recycled view keeps the previous item's visible timestamp. The C4/C5 block tints cardContainer's background and shows ivC4C5Image in the matching case. Its else branch hides the image but never clears the tint, so the colour carries over. The fix is to reset state in each else branch: set the timestamp to GONE and call setTintList(null) on the card background.

In performFiltering, charSearch is the raw query. I lowercase it with Locale.getDefault(). The field comparison further down probably already lowercases the item fields, but that still needs a look, or the match stays one-sided. Tests should bind an endorsed item and then a non-endorsed one into the same holder, do the same for tinted and untinted cards, and check that a mixed-case query still matches.